The filter row click listeners and adapters pass bare integers like 0 and 8 to setVisibility, and 1 to setShape. A reader has to know Android's constant values, and one file carries a comment just to decode them. The calls should name their meaning directly, with no change in behaviour.

In FilterRowClickListener.onClick, clicking the row at FilterAdapter2.selectedPosition calls setVisibility(0) on holder.selectedIndicator and makes itemContainer non-clickable. Clicking any other row sets Camera2FilterActivityGAP.rowFilterChanged to 1, calls setVisibility(8) on the indicator, makes the container clickable, and updates the static selection. The values 0 and 8 equal View.VISIBLE and View.GONE. I am swapping in those named constants, so the compiled values and the behaviour stay the same. I am not switching to a boolean helper or a visibility enum, because that would add indirection for no gain.

The same literals appear in FilterAdapter, FilterItemClickListener and FilterThumbAdapter, so I am replacing them there too. In FilterThumbAdapter, setShape(1) becomes GradientDrawable.OVAL, and the comments that only decoded the numbers can go. Other files probably use the same pattern and need a look as well. There is no new logic to test. At most, a check that the selected row's indicator is visible and the other rows' indicators are gone after a click.